The check-in request helpers do not compile against the service interface. The service methods for today's checked-in users, monthly check-in days, check-in, battle users, share poster and vocabulary return observables of concrete response types such as `CommonDataResponse<ClockInData>`. Each helper stores the result in a variable declared as an observable of `BaseModel<T>`, which those types cannot fill. I want every helper to build again and keep behaving as it does now: same path, same parameters passed through `requestParams`, results and errors delivered to the caller's `NetworkCallback`, and a `Disposable` returned.

Each public method in `ClockInRequest` follows one pattern. It calls an `apiService` method with a fixed path and `networkManager.requestParams(param)`, stores the returned observable in a local typed `Observable<BaseModel<T>>`, and hands it to `networkManager.requestByRxJava` along with the caller's `NetworkCallback<T>`. `getClockedUsers` builds an empty map first, and the others take `param` from the caller. The service interface declares concrete return types: `CommonDataResponse<List<ClockedUser>>` for `getClockedUsers`, `CommonDataResponse<ClockInData>` for `getClockInDays`, `CommonDataResponse<Boolean>` for `clockIn`, and `CommonDataResponse<String>` for `getSharePic` and `getVocabulary`. That interface is also being moved from a return type with an unclear name to `io.reactivex.Observable`. Once it returns plain `Observable<CommonDataResponse<...>>`, the assignment to `Observable<BaseModel<T>>` cannot type-check. `T` is a free type parameter of the helper, and Java generics are invariant, so no concrete response type fits. `battleUsers` probably has the same kind of declaration further down the interface, and I still need to check it.

The smallest fix that keeps every helper's signature is to declare the local as `Observable<?>`. That accepts whatever the service returns and leaves the path strings, the parameter handling and the `<T>` callback contract untouched. Callers choose `T` when they build their callback, so nothing outside this class has to change. I could instead type each local exactly, for example `Observable<CommonDataResponse<ClockInData>>`. That would push the concrete type into the helper's `NetworkCallback` type and force every caller to change. It would also make this class depend on each endpoint's payload shape, which these thin wrappers have avoided so far.

This only compiles if `requestByRxJava` accepts an `Observable<?>` next to a `NetworkCallback<T>`. If its signature ties the observable's element type to the callback's `T`, a wildcard will not bind, and I would need an unchecked cast or a looser overload. I must check this before relying on it. The same pattern applies to `ActiveListRequest`, `ActiveAdRequest` and `MyWorkRequest.shareWorkScore`, which follow this template and need the same edit. The view models that call `requestByRxJava` directly are being moved to `Observable` and `Disposable` in the same way.

At runtime the element type is erased, so what reaches each callback stays the same. The risk is a caller whose `T` does not match the real payload, and that now only fails when the value is used. A test should mock the service for each helper and confirm three things. The expected path reaches the service, the `requestParams` output is forwarded, and the emitted response object reaches `onSuccess` unchanged. For at least one helper, an error from the observable should reach the failure path, and the returned `Disposable` should not be null.